Two stored process definitions can get mixed up. If one id and version run together into the same text as another pair, for example "leaveV" at version 12 and "leaveV1" at version 2, asking for one may return the other's detail. Also, after a stored definition is updated, reading its process by id can still return the old content. Each id and version pair should always return its own detail, and an update should be visible the next time the definition is read, so users never work from a wrong or stale process.

Two symptoms point to how stored definitions are keyed and cached. An id and version that join into the same text as another pair, "leaveV" with "12" and "leaveV1" with "2", probably land under one key. So whichever is added second hides or replaces the first. Separately, an XpdlReader built for an id after updateProcess still seems to see the earlier package, probably because a cached copy is not dropped or refreshed. I still need to look at where ProcessManageNew stores entries and where the reader takes its content from.

For the key, a separator that cannot occur in an id, or a real compound key, removes the ambiguity. Fixing only the examples I happen to know would not. For the update, the stored content and any cached package for that id must be refreshed together, so a reader made afterwards parses the new text.

The test needs definitions that differ by their process name. So I want a helper that builds the map addProcess and updateProcess take: id, name, processtype, versionid, the sample leave XPDL with its Name attribute swapped for the given name, and the sample activity config. The test adds both colliding pairs and checks that getProcessDetail returns each one's own name. It then reads "leaveV" through XpdlReader and sees "V 12". After updating that definition to "V 12 changed", a new reader must return the new name. The test uses ids of its own, so it should not clash with definitions set up for the other tests in this class.